The location callback is still named as if it belonged to a scanner. Callers that only want a GPS fix have to implement ScanCallback and receive their position through onMeasured. That is confusing for anyone reading or writing location code such as LocationRequester, LocationManager and the navigation launcher. The interface and its result method should have names that say they deliver a location. Every implementer and caller should move over together, and behaviour should stay the same: start, stop, null handling and permission flow.

Right now LocationRequester.requestLocation takes a ScanCallback. After permissions pass, startLocation builds its own inner ScanCallback and hands it to the ScannerController. That inner callback forwards onMeasured only when the LocationInfo is non-null and turns a null result into onStop. LocationController reports every error path as onMeasured(null), which is why that conversion exists. The vocabulary of "scan" and "measured" is left over from the scanner interface. It has nothing to do with getting a location fix, so I want a LocationListener with onLocationResult.

I'm doing a plain rename, not a new interface kept alongside the old one or an adapter. Every user I know of is internal: LocationCallbackWrapper, LocationManager, LocationController.setCallback, NavigationLauncher and this requester. A bridge would only keep the misleading name alive. ScannerController keeps its name here. Its setCallback signature has to accept the new type, and its declaration probably needs a look along with the interface file itself. Other implementers of the old interface may exist, and I need to search for them, since any I miss will fail to compile.

The rename must not change any semantics. A null result still becomes onStop here, the wrapper still drops nulls and caches only non-null locations, and the tip and permission handling is left alone. I'll also update the comment that mentions onMeasured(null). A test should pin down three things. A non-null LocationInfo reaches onLocationResult. A null one produces onStop and never onLocationResult(null). A null callback makes requestLocation do nothing.